The dashboard item's button still looks at the old practice-screen state to decide whether to show its loading spinner. It should take the loading flag from the certificate evaluation state, so the spinner appears while an evaluation is actually in progress.

Inside DashboardItemLambda, the composable casts its callback to exam.PracticeUiState and reads the loading field. When that is true, it opens replaceable group -305463014 and draws a 20-size white circular progress indicator. The state handed in here is probably now the evaluation state from app.certificate.ui, which the other changes introduce or wire up. If so, the cast to PracticeUiState would fail at runtime, or the spinner would follow the wrong screen. The fix is to cast to EvaluationUiState and read its loading flag. I swap the import to match, and the rendering branch and its parameters stay the same.

I need to confirm that EvaluationUiState exposes a loading field with the same meaning. I also need to check whether anything else in the project still imports PracticeUiState for this lambda. A test should check that the indicator shows when the evaluation state's loading is true and is absent when it is false.